Every activity that extends BaseActivity must currently override setupDevice, onDeviceDetached, onProgressReceived, onMessageReceived and onPopupReceived, even when it does nothing with USB devices or progress. Screens such as MainActivity and MemoryMainActivity carry empty stubs. The base class should supply harmless defaults, so subclasses override only the callbacks they actually use.

Right now BaseActivity declares setupDevice, onDeviceDetached, onProgressReceived, onMessageReceived and onPopupReceived as abstract. That forces every subclass to implement all five, and MainActivity ends up with five empty overrides. MemoryMainActivity has an empty onProgressReceived. The boilerplate is noise, and each new activity has to repeat it. I could add an intermediate adapter class with empty implementations, but that adds a layer for no gain. Turning the abstract methods into concrete no-op methods in BaseActivity is simpler and keeps the signatures and visibility unchanged, so existing real overrides keep compiling.

Once the defaults exist, I drop the empty stubs from MainActivity and MemoryMainActivity. I also drop the imports that become unused: UsbDevice in MainActivity and ProgressParams in MemoryMainActivity. I should still check whether MemoryMainActivity's other overrides are genuine and must stay. The risk is that a subclass which needed a callback could now silently forget it, because the compiler no longer forces an override. Any activity that reacts to device setup or progress should therefore keep its override. A check should confirm that those activities still get their callbacks and that the stub-free screens build and run unchanged.